The shell test for a student who picks "12th Completed" in basic info only checks the early validation. It confirms the passout section appears and that saving without a passout is refused, then stops at the next missing-field toast. Nothing proves that the chosen passout year and month are saved and shown again when the screen reopens, so a broken round trip would go unnoticed. The same test class also leans on spinner positions, per-tab label ids and a specific home fragment class. I want the passout behaviour covered end to end, and the test less brittle.

Right now the twelfth-completed test signs in as "12p", opens basic info, selects "12th Completed" and checks that `layout_basic_passout` becomes visible. It saves once and expects the `basic_select_passout` toast. It then picks whatever sits at position 1 of the year spinner, plus "June", saves again, and asserts the `basic_select_country` toast with the progress bar gone. So it only ever exercises refusals. The thing that matters to a student, that a completed twelfth grader's passout year and month survive a save, is never checked.

I'll rename the test to say what it proves. Before the first save I'll fill in country "India", city "Pune", board "CBSE" and citizenship "India", so the passout check is the only thing left that can block the save. After the passout toast I'll choose a real year and "June", then wait for the activity to finish, the way the tenth-class save test already does. Then I reopen the next `HomeActivity` and assert four things: the class spinner still reads "12th Completed", the passout layout is visible, and the year and month spinners show exactly what I picked. I'm assuming `next` and `selected` on the support class do what their names suggest, and I should confirm that.

To reopen, the `basicInfo()` helper has to accept an activity it didn't create. I'll split it. `basicInfo()` delegates to a new `basicInfo(HomeActivity)` that only waits for the name field to fill and `linProgressBar` to be gone. That way the reopened screen is settled before I read its spinners, and the existing callers don't change.

Choosing the year by position 1 is fragile and hides what value was saved, so I can't assert it afterwards. Instead I'll compute last year from `Year.now()`. The edge case is whether the year spinner actually lists the previous calendar year. I'm inferring that from the spinner being built around the current year, and I still need to check how its items are built. A fixed literal year would go stale over time, which is why I'm not using one. For the same reason, the tenth-class test should select the board by its label "ICSE", not by whatever is at index 2.

The tab test holds a parallel array of label ids whose names are inconsistent (`text_imageview_ideal` next to `text_layout_ask_tab`), and the two arrays can drift apart. I'll read the label as the second child of each tab's `ViewGroup`. That assumes every tab layout puts its icon first and its text second, which I need to check in the layout. If the order differs, the cast to `TextView` fails loudly rather than passing silently. The home-tab test also asserts that the first fragment is a `HomeFragment`. The name, email and class assertions already cover what the student sees, so I'll drop the class check and its import, because it ties the test to one implementation. `HomeFragmentNineTen` stays imported for its own test.

Smaller cleanups: I'll use `assertNotNull` on each tab-strip drawable in place of `assertTrue(... != null)`, and add the `assertNotNull` and `java.time.Year` imports. Taken together, the test should pin down that a twelfth-completed student cannot save without a passout, can save once it is given, and gets back exactly that class, year and month on reopening.